When a logged page event has more than one nested object, such as an item and a promotion, each object's key in the analytics bundle gets every accumulated item bundle, not just its own. The promotion entry should hold only the promotion's bundle so reported analytics stay correct.

Today AnalyticsManager handles a JSONObject value by calling addJsonBundle and then putting bundleList itself under the key. Both bundleList and eventBundle accumulate on the instance and nothing clears them. Every object key therefore points at the same shared list, including bundles from earlier keys or earlier calls. Because it is the same list, later keys keep joining it even after it has been stored. I plan to note bundleList.size before addJsonBundle runs and store a copy of the sublist from that index onward. The copy matters, because a subList view would become invalid once the list grows. Clearing bundleList instead would lose the item bundles already stored, and the class comment says nothing clears it. I also need to adjust that comment, since a later event no longer carries earlier item bundles.

The test in PageAnalyticsTest should log a purchase whose item object comes before a promotion object. It then asserts that the promotion list holds a single bundle with promotion_id P1. The existing assertions on the item's fields should keep passing.